The DSP full-screen video adapter never actually delivers an ad. Calling loadAd only constructs the DSP ad object and never fetches anything. No "loaded" notification reaches the SDK listener, and calling showAd does nothing. It should load through the DSP, report a successful load, and display the video on show. When show is requested before anything exists, it should report that the ad is not ready.

Today createVideoAd builds an SjmDspFullVideoAd once and stores it. It then assigns it to a local and stops, so no fetch ever starts. The listener method onRewardVideoAdLoaded is empty, so even a completed load would be silent upstream. showAd checks fullVideoAd for null and has an empty body. The constructor also receives platformPosId twice. The other DSP adapters, such as the banner and reward video ones, pass posId and then platformPosId, so I'll do the same here. The DSP-side SjmDspFullVideoAd is gaining real loadAd and showAd methods. Its showAd already reports "not ready" or "already shown" through onRewardVideoAdShowError. That means the adapter can simply delegate to it rather than track readiness itself.

Expose and reward callbacks stay without notifications; that is out of scope here. I'll keep reusing the single instance, so repeated loadAd calls reload the same object. The DSP ad resets its shown flag on each completed load. In the adapter, onRewardVideoAdLoaded forwards to onSjmAdLoaded. showAd delegates when the object exists and calls notifyNotReady when it doesn't. A test should cover several cases:
- loadAd triggers a DSP load.
- A completed load yields exactly one loaded notification.
- showAd before loadAd produces the not-ready notification.
- showAd after a load calls into the DSP ad's show.
- The constructor receives posId and platformPosId in that order.